When a receipt goes to a Hoin Bluetooth printer with "Logo on receipt" turned on, a restaurant logo wider than the paper does not come out right. It should be scaled down to the paper's printable width, with its height reduced by the same ratio so it is not distorted. A logo file that cannot be read as an image should be skipped quietly, the same way a blank logo path is, and must not break printing. Tests should pin the printed raster size, and should confirm that the printer library treats a missing XML file as not loaded.

The helper `printOverBluetooth` collects the bytes sent over the fake Bluetooth socket and turns them into a String with UTF-8 before returning. That works for kitchen tickets, which are plain text. A raster image, however, carries arbitrary bytes, and UTF-8 decoding turns any byte of 0x80 or above that is not part of a valid sequence into a replacement character. Character positions then stop matching byte positions. If I want to read the raster header I have to decode with ISO_8859_1, which maps every byte to exactly one char of the same value. The existing `assertKitchenTicket` and `assertReceipt` checks only look at ASCII text, so they should still pass with the new decoding.

The logo output itself is the real gap. The receipt path is expected to print the restaurant logo through the Hoin printer's `printImage`, but a bitmap wider than the paper probably goes out at its own width, so it gets cut off or wrapped. The fix belongs in that image path. The bitmap should be scaled so its width equals the paper width in dots, with the height multiplied by the same factor. Cropping would lose part of the logo, and squashing only the width would distort it. I also want a file that decodes to no bitmap to be handled the same way as a blank path, which means returning early instead of dereferencing null.

For the test, I turn the feature on by inserting config id 39, `POS_APP_CONFIG_SHOW_RESTO_LOGO_ON_RECEIPT`, set to "Y", and then clear the cache with `POSAppConfigsUtil.clearPosAppConfigsMap()` so the new value is read. The logo goes where the app looks for it: `AndroidAppUtil.getClientFile` with `getRestoLogoFileName` and the facility id from `RestoAppCache`. Its parent directory has to be created first. I write a real 720×360 PNG with `ImageIO` and `BufferedImage`, because that is the easiest way to produce valid image bytes on the JVM. The test needs `@GraphicsMode(NATIVE)`. Under the legacy shadows, bitmap decoding and scaling do not work with real pixel dimensions, so the printed height would tell me nothing.

The assertion finds the GS v 0 header, ESC/POS "\u001dv0" followed by mode byte 0. After those four characters come xL, xH, yL and yH. That puts the row count, low byte first, at offsets 6 and 7 from the header. On 80 mm paper the width is 576 dots, so 720 scales by 0.8 and the 360 rows become 288. Checking the height covers the proportional part of the rule; a wrong or missing scale would give a different number. I also run `assertReceipt` so that adding the logo does not disturb the rest of the receipt.

Next, the test overwrites the logo with "no image" and calls `HoinPrinterHelper.getInstance(app, 1).getHoinPrinter().printImage(path, true, true)` directly. The only thing it asserts is that no exception escapes, which is enough to cover the null-bitmap guard. I don't test a logo narrower than the paper. Whether that case should be scaled up or left alone needs a look in the image code, and I would rather not fix that behaviour in a test now.

I'm also adding a small test that `new XmlDocumentHelper().loadFile` on a path that does not exist returns 0. The printer library's config loading probably depends on that return value to tell whether anything was loaded, so pinning it protects against a library update quietly changing it.